The authorization screen's "open" button reaches into the activity through odd helper accessors such as resultSchemeOf/resultHostOf and a lowercase starter field. This cleanup should make it call the activity's own result-scheme, host and path properties and the LoginActivity.Starter entry point, with behaviour unchanged.

Today the click listener sends logged-out users to login through LoginActivity.starter.start. Otherwise it builds a callback URI of the form scheme://host/path?uid=… using static helpers on AuthorizationActivity that take the activity as an argument. It then fires an ACTION_VIEW intent and finishes after the transition. Those helpers exist only because resultScheme, resultHost and resultPath are private in the Kotlin activity. So I'm making those properties public and calling getResultScheme, getResultHost and getResultPath directly from Java. Login goes through LoginActivity.Starter.start, which is the name the QR-code callback also uses. The activity itself calls LoginActivity.start.

The URI shape, the null uid when there is no account manager, and the login-first branch all stay the same. The properties can still return null when the incoming intent data doesn't match mipan://open/getUserInfo, so "null" can still end up in the string. That is existing behaviour. A test should check that both branches still produce the same intent URI and still start login.